The shared helper class for reading raw ECU bytes, parsing numbers, rounding and similar work sits in the androidx.core.app package. It is named k, and its methods have one-letter names like P and H. Callers such as AdxValue are hard to read and maintain. The helpers should live in the app's own package under descriptive names.

AdxValue's word and dword cases call androidx.core.app.k.P and androidx.core.app.k.H to read 16- and 32-bit values from the packet buffer. Each call passes the data, isSigned(), whether bit 0x02 of mFlags is set (LSB first), and the offset. The bounds checks before them require offset + 1 < data.length for a word and offset + 3 < data.length for a dword, and they stay as they are. The helper class is the problem. It sits in a package that belongs to a library rather than the app, and its single-letter names hide what each call does. I'm moving it to com.belrero.aldldroid.color as Utils and giving it descriptive method names, such as readWord and readDword.

Behaviour must not change, so only the class and method names move; the method bodies stay the same. Every caller has to be updated together, since the old class goes away: AdxValue, AdxValueBase, BinaryFile, XdfConstant, GraphViewStyle and HelpersTest, plus probably others I still need to check. AdxValue takes an import for Utils. The existing tests should keep covering both byte orders for readWord (0x016B versus 0x6B01) and signed versus unsigned readByte.